The workout start screen's view model exposes its list of exercises under the name liveDataStatistic. It holds workouts, not statistics, which misleads readers. Rename it so the name matches its contents, with no change in behavior, as part of a wider naming cleanup.

Today WorkoutStartViewModel publishes the parsed workout list through liveDataStatistic. loader reads the JSON extra from the intent. An empty or missing extra posts null, a failed conveterListWorkout parse also posts null, and otherwise the list is posted. The name looks copied from DetailWorkoutViewModel, where liveDataStatistic really carries a Statistic. Here it sits next to a separate workout property and is easy to confuse with it. I'll rename it liveDataWorkouts and leave the rest of the class alone. That keeps the null-versus-empty contract and the position field as they are.

Every user has to follow the rename. WorkoutStartActivity observes it in onCreate and reads its value when it moves from the prepare view to the running view. Data binding layouts might also reference the name, which probably needs a look. A test should confirm that a missing extra and a bad parse still post null and that a valid JSON list reaches observers.